The hand-written deserializers for our model classes, such as DealershipDetail, wrap nearly every call to decodeNullableSerializableElement and decodeSerializableElement in an explicit cast to String, Long, List, WorkingHours and the like. The casts repeat what the field type already says, hide the real decoding calls, and make the dozens of near-identical switch cases hard to review. I want them gone from these decode loops, here and in the sibling models that follow the same pattern, while decoding behaviour stays exactly as it is today: same fields, same null handling, same seen-field bits.

Right now each branch of the deserialize switch in DealershipDetail reads an element by index and casts the result before assigning it back to a local: logo, address, bio, coverImage, latitude, longitude, phoneSecondary, instagram, telegram, rubika and website go through a String cast, establishedYear through Long, workingHours through WorkingHours, and phones and brandCounts through a raw List cast. The value read so far is passed back in as the last argument, and after the assignment the branch records the field either by OR-ing into seenFields and continuing, or by setting bit and breaking. That bookkeeping is not what I'm changing.

The casts are noise. The decode methods are generic in the element type, so when the strategy is a concrete serializer like StringSerializer.INSTANCE, LongSerializer.INSTANCE or WorkingHours.$serializer.INSTANCE, the return type should already be inferred from it, or from the assignment target, and the cast adds nothing. Repeated across two dozen cases per class and several classes, it buries the one thing each line does, which is pick the index and the serializer.

I'll simply drop the cast prefix on each assignment and leave everything else in place. I won't fold the cases into a loop or a table keyed by index, even though the switch looks mechanical enough to invite it: each case targets its own typed local, and a generic table would need casts again or an Object array, which defeats the purpose. The same treatment goes to ListingDetail, MyListingCard and ListingSearchResponse, which share this decode shape, and probably to other model classes built the same way. Each one needs checking on its own.

Two cases need a closer look: phones and brandCounts. There the serializer comes from childSerializers[14].getValue() and childSerializers[23].getValue() behind a raw KSerializer cast, and I'm keeping that cast. With a raw argument, Java may use unchecked conversion and erase the method's return type, so the call might not be assignable to the List locals without help. I need to confirm these lines still compile cleanly, and that featured in ListingSearchResponse, with its lazyArray[6] lookup, behaves the same. If any of them don't, I'll address that specific site rather than restore casts everywhere.

At runtime the casts were checkcasts on values that already have the right type, so removing them shouldn't change any behaviour. Nulls stay nulls for the nullable elements, because a cast of null never failed and the decode call is the same. A repeated key still replaces the earlier value and sets the same bit again. Missing optional fields keep their defaults, because the seen-field masks and the constructor calls after the loop stay the same.

For tests I'd decode representative JSON for DealershipDetail and the sibling models, covering several cases. One has all fields present. One has the nullable strings and the Long as explicit null. One leaves optional fields out. One repeats a key, and I'd check the last value wins. For the lists, I'd include phones and brandCounts with several entries and confirm they decode into the right element types. A round trip of encoding, decoding and comparing for equality would pin down that the decoded objects match what we produced before.